The goods result page's dependency wiring is split between two separate contract definitions, so the router, the page component and the provider factories disagree on which component type they share. The router should accept the same component the page actually builds, keeping one consistent contract for the page.

Right now ResultGoodsRouter is a ViewLinker typed on GoodsBuilder.GoodsComponent. Its constructor takes that component, passes it to super, and hands it to a new GoodsStickerBuilder. Meanwhile the concrete PageComponent is being moved onto the GoodsBuilder contracts. It will implement GoodsBuilder.PageComponent and take GoodsBuilder.GoodsScope and GoodsBuilder.GoodsDependency. The adapter, tracker, item click, item model and item controller factories are switching from PageContract.AppDependencies to GoodsBuilder.GoodsScope. A router still declared on GoodsComponent would not line up with the component the page actually creates.

The fix is to retype the ViewLinker parameter and the constructor argument to GoodsBuilder.PageComponent. I prefer this to keeping GoodsComponent and adapting between the two, because that would keep two parallel contracts alive. The field childBuilder and the bottomOffset behaviour stay the same. I still need to check that GoodsStickerBuilder accepts a GoodsBuilder.PageComponent, and that whatever builds the router passes the new type. A compile of the page module plus a test that builds the router from a PageComponent and attaches the sticker child would pin this down.